CheckoutErrorEvent is hard to read because its names say nothing. The default-argument constructor takes a bit-flag argument called i, and parameters() uses throwaway locals called str and str2. Readers have to work out what each one holds. The names should state their purpose, with the constructor signature and the reported map behaving exactly as they do now.

The bridge constructor takes (message, code, i). It forwards to the main constructor with statusCode always null, and code becomes null when bit value 4 of i is set. I'll call that argument mask and update the doc comment to match. The check stays (mask & 4) != 0. In parameters(), str holds the message with a "not defined" fallback, so errorMessage fits. str2 is only a null check on the final field code before putting "error_code", so I can drop the local and test code directly. Since code is final, reading it twice gives the same value. Renaming a parameter doesn't change the signature callers see, so no call sites need to change.

Behaviour must stay identical. error_message is always present and falls back to "not defined". error_status_code is put even when it is null. error_code is left out when code is null. A test should pin all three cases. It should also check that mask 4 nulls code while 0 keeps it, and that statusCode is null on the bridge path.